The onboarding history screen builds its sample red and yellow alerts with bare integers for the alert type, like 3, 4, 5 and 9. The same numbers are repeated in the alert filter, the history list adapter and the onboarding activity. Nothing in the code says what they mean, and it is easy for them to drift apart. I want the sample alerts to name their alert type in a readable way, shared with every other place that checks alert types. The samples should look and filter exactly as they do today.

Right now HistoryOnboardingFragment fills eight AlertData objects inside try blocks. The red ones alternate alertType 4 and 3. The yellow ones alternate 5 and 9. Each gets a parsed createdTime, an AlertColor string and an alertData value. The meaning of each number lives only in AlertHistoryAdapter, where its branches decide the label. 3 is sleep position on the stomach, 4 is high skin temperature, 5 is low skin temperature and 9 is active movement. AlertFilter holds the same numbers in its own type checks. Reading the fragment alone, you cannot tell which sample shows which alert.

The cause is that an alert type is a plain int with no shared names. I will give AlertData named int constants and use them everywhere the numbers appear. In this fragment that means TYPE_SKIN_TEMP_HIGH for 4, TYPE_POSITIONG_STOMACH for 3, TYPE_SKIN_TEMP_LOW for 5 and TYPE_ACTIVE for 9. The stomach constant's spelling is unclear, but I will use it as it is named so every file matches.

AlertColor is already an enum stored through toString(), so an enum for the type is the obvious alternative. But alertType is an int on a Realm model, and these values probably come from stored or received data. Changing the field type would mean a schema migration and mapping at every boundary. Int constants keep the stored value and the realmSet$alertType calls as they are, so the only effect is readability.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a sample down a different adapter branch, or to no branch at all. A row that matches no branch keeps whatever the holder last showed. I need each constant to equal the old number exactly. The same change has to reach AlertFilter (types 1 through 9), AlertHistoryAdapter and HistoryOnboardingActivity. Any leftover literal elsewhere would break the point of having one source, so I should search the project for other alertType comparisons.

Nothing else changes. Timestamps, colours and alertData strings stay the same. The try block behaves as before: if a parse throws, the remaining setters in the block are skipped, and all four entries are still added with whatever was set. A test should check that each constant has its former value. It should also check that the fragment's samples still land in the expected adapter branches: stomach position, high and low skin temperature, and active movement. Finally, AlertFilter should pick the same sample alerts for each filter type as before.